The dispatching lambda types, DispatchingLambda2 among them, store and accept their modifier as an opaque `ChainableElement`, not the Compose `Modifier` type. They should speak the real Compose types so they line up with the composables they call and with the Compose runtime, and so the code reads clearly.

DispatchingLambda2 is a single Function2 shared by about 30 row composables. It keeps a kind, a target, an ItemCallback and a modifier, and its constructor ignores its fourth int argument. The modifier is typed as `ChainableElement`, a name whose meaning is unclear. It is probably `androidx.compose.ui.Modifier` under another name. The sibling classes ComposableInvoker, MultiCaseComposeLambda and SwitchedFunction2 have the same problem, and MultiCaseComposeLambda and SwitchedFunction2 also call `ArrayUtils` helpers where the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` belongs.

I am retyping the field and the constructor parameter to `Modifier` and importing `Modifier` and `Composer`. I rename the types instead of adding adapters, because every caller passes the value straight through. Constructors shared with other files have to change together, so each call site that builds a DispatchingLambda2 and each composable it dispatches to needs a look to confirm it takes `Modifier`. A compile-level check is the main test. Beyond that, one check per kind should confirm that the same modifier instance reaches the chosen composable.